When a player opens the plane window (Edit Slot) during a multiplayer game, or when a challenge, unlock or winner popup appears, the client freezes for several seconds while it renders fonts. The server takes the silence as a lost connection and drops the player. Opening these screens mid-game should never stall the client long enough to get kicked.

Today, in the first-start branch of AltitudeGame where Layout.init is called with the ImageLoader and TextFilterChain, nothing is prepared beyond the layout. The perk selector, plane selection UI and the challenge, unlock and winner popups build their fonts lazily the first time they are drawn. Building these fonts is slow, and because it probably happens on the thread that also keeps the connection alive, the client goes quiet and the server drops it. The fix I want is to pay that cost once, at startup, when no server is waiting. Speeding up font building or moving it to a background thread would be a larger change with threading risk, so I'll warm the cache instead.

I'll call PerkSelector's large, large-alt, small and small-alt font creators with mapData. I'll also request the Blambot Casual sizes these screens use, 36 antialiased and 44, 56 and 33 with outline, from mapData.getAssetStage() through getTemporaryFont. The level-up variant at 33 has its own dark blue background and dark gray text, and that probably makes a separate cache entry, so it needs its own request. I still need to check that getTemporaryFont keeps its result for later lookups with equal settings. Otherwise this warm-up does nothing. The other branch, which uses getGameConfig resources or createDefaultHost, stays as it is. A test should check that opening Edit Slot after startup builds no new fonts.